When the database update scripts are listed from inside the application jar, every .sql file in the jar is picked up, even ones outside the update package. The listing should return only the .sql scripts under that package, with the package prefix stripped. The jar stream should also be closed reliably after reading.

The method builds a URL from the part of the path before "!" and opens a ZipInputStream on it. It then adds every entry whose name ends in ".sql", with packageName removed by replaceAll wherever it appears. So a .sql file in another package or at the jar root ends up in the list, with its full path, next to the real update scripts. That probably breaks ordering or makes the updater try to run scripts it doesn't own. The stream is also never closed, so each call leaks an open handle on the jar.

I'll require entries to start with packageName as well as end with ".sql". I'll keep replaceAll so the output format stays the same for the entries that pass. Note that packageName is still read as a regex and replaced everywhere in the name, not just at the front. I'll wrap the stream in try-with-resources so it closes even if reading fails. A test should use a jar holding .sql files both inside and outside the package and check that only the package's scripts come back, without the prefix.